Java code that works with the intensive listening screen's shared model has trouble reaching its Rx subjects. Today the model's subjects are reachable from Java only through the singleton instance and generated getters. These include the detail, the playlist items, repeat mode, speed, timing, play-all, finished, position and duration, plus the disposables container. The Java side expects to read them as plain static fields of the model, the same way it does for the player and state singletons. Kotlin callers must keep working without changes, and every caller must still share the same subject instances.

ListenDetailIntensiveActivityModel is a Kotlin `object`. Each state holder is declared as a property initialised with a BehaviorSubject, or with a CompositeDisposable in the case of `disposables`. On the JVM every such property becomes a private field on the object class, and Java can reach it only through a getter on the singleton, written `ListenDetailIntensiveActivityModel.INSTANCE.getDetailSubject()`. That is awkward for Java consumers. It also does not match how they are written to read these members, which is as plain static fields named after the properties. The neighbouring singletons, ListenIntensivePlayer and ListenDetailState, are getting the same treatment for the same reason.

I will mark with @JvmField the properties that Java needs to read directly. For a property of an `object`, that produces a public static field named after the property, with no getter. The set is: disposables, detailSubject, listItemsSubject, repeatModeSubject, playbackSpeedSubject, timingModeSubject, isPlayAll, isFinishedSubject, positionSubject and durationSubject. Kotlin call sites stay the same, because property syntax still resolves to the field. The other subjects keep their getters for now: isLastItemSubject, orderModeSubject, currentItemSubject, currentWordSplitsSubject, isPausedSubject and isLoadingSubject. I keep the annotation to the members that are probably read from Java rather than flagging everything.

I could use @JvmStatic instead. That gives a static getter, so Java would still call `getX()` rather than read a field. It does not fit callers that expect field access, and it adds accessor methods for no gain. @JvmField is also what the other singletons are moving to, so the whole family stays consistent.

There are a few constraints. `audios` has a custom getter that returns listItemsSubject. @JvmField is not allowed on a property with a custom accessor, so it stays a plain getter property. Since it returns the same object as listItemsSubject, both names still point at one subject. isPlayAll is a `var`. Annotating it removes both the getter and the setter, so any Java code that reassigns it now writes the static field directly. Kotlin reassignment keeps working. All the affected properties are public and non-const, so the annotation is legal on each. The init block between the declarations runs in declaration order with the static initialisation, as it did before, so the subjects are created in the same sequence.

Other code has to follow. Java code that currently calls `INSTANCE.getX()` on any of the annotated members will stop compiling because those getters disappear. Every Java reference to these ten members needs a look, and each one should become a static field read. The same applies to the annotated members of ListenIntensivePlayer, ListenDetailState, ListenDetailSettingsViewModel and ProductDetailViewModel. For the view-model classes the fields become public instance fields rather than static ones. Any reflection or serialization that relied on the getters should probably be checked too.

A test should pin down that Java code compiles against static field access, for example reading `ListenDetailIntensiveActivityModel.detailSubject` and `positionSubject`. It should also check that the field holds the same instance Kotlin sees through the property: emit on the subject from Kotlin and observe the value through the Java field reference. For `audios` and listItemsSubject the test should assert identity, and for isPlayAll it should check that a write from Java is visible to Kotlin readers. The default values should still be as declared: repeat mode 1, speed 1.0f, timing 0, play-all true, finished false, position and duration 0.